When an H5Content is passed between Android components through a Parcel, it does not come back intact. The topic name is lost on the round trip, and the CREATOR is declared on the instance instead of statically, so the framework probably cannot find it to rebuild the object at all. H5Content should parcel and unparcel fully, topic name included.

Right now writeToParcel writes type, content, userId, topicId and userName, and the Parcel constructor reads those same fields back in that order. topicName is never written or read, so after a round trip it is probably just null. The bigger problem is CREATOR. It is an instance property with @JvmField, not a static field. Android looks up CREATOR as a static field on the class during unmarshalling, so it won't find this one and will most likely throw.

I'll move CREATOR into a companion object and keep @JvmField on it so it compiles to a public static field. I'll write topicName as a string after userName and read it in the same position in the constructor. The order has to match on both sides, and the doc comment on writeToParcel needs to list topicName too. readString can return null, which is fine as long as topicName is nullable. That still needs a check. A test should parcel an instance with every field set, unmarshal it through H5Content.CREATOR, and assert that all six fields match, topicName and a null userName included.